The media helper classes expose methods with numbered names such as subscribe2, unsubscribe2, getState2 and getExtras4. The numbers say nothing about what each method does. They make call sites hard to read and easy to mix up. The methods should be renamed descriptively, with behaviour unchanged.

MediaBrowserHelper wraps MediaBrowser behind Object-typed parameters. subscribe2 casts the browser and callback and calls subscribe with the parent id and options. unsubscribe2 casts them and calls unsubscribe, using the same callback to remove the matching subscription. The "2" suffix carries no meaning, and the same numbered pattern recurs across the other helpers. I am renaming these two to subscribeBrowser and unsubscribeBrowser and keeping the bodies, signatures and casts exactly as they are. The callback still has to be the object returned by wrapCallback, or the cast fails.

Because this is a pure rename, the risk is in call sites. Every caller of subscribe2 and unsubscribe2 elsewhere in the project has to be updated in the same change, along with any javadoc that mentions the old names. That includes the parallel renames in PlaybackStateHelper, MediaDescriptionHelper and the other helpers. Compilation is the main check. A simple test that subscribing and then unsubscribing with the same callback still reaches the underlying MediaBrowser would confirm the delegation is intact.